The free appraisal screen misbehaves. When there are no appraisals, the empty message "您还没有鉴定的宝贝" never appears, and showing the empty state a second time can crash. After a 4304 response, the list's loading footer stays stuck. The items can also pile up as duplicates. The screen should show its empty state reliably, reset the footer, and list exactly what the server returned.

Right now `showEmptyView` calls `findViewById(R.id.view_stub)` every time. Once a ViewStub inflates it removes itself from the hierarchy, so a second call probably gets null and crashes on `emptyStub.findViewById`. It also looks up `mess_tv` on the stub before inflating it, and an uninflated stub has no children. So `messView` is always null and the message is never set. My fix is to cache `emptyStub` and only look it up while it is null. I make it visible first, which inflates the layout, and then find `mess_tv` through the activity. The null check on `messView` stays in place.

In case 4304, nothing resets the footer, so the loading indicator stays on. I set it to `LoadingFooter.State.Normal` at the top of the case, before the `code` checks, so it resets even when the response is bad or empty. Next, `adapter.addItems` appends to the existing list, which probably causes the duplicates. I switch to `setItems` so the adapter holds exactly what the response returned. `MyAppraisalListActivity` (5304) and `MessageFragment` (3102) have the same problems and need the same fixes.

A test should pin down four things: an empty result shows the message text, a second empty result does not crash, the footer returns to Normal, and repeated responses do not duplicate rows.